Initializing the UTM user properties in InitObservabilityUtmUseCase fails to compile. `PropertyEventDefinitions.buildPropertyEventDefinition` now names its parameters `types` and `pairs`. The call needs to match that signature, and it must still send the UTM keys only to Amplitude, and only when the runtime check passes.

Right now `InitObservabilityUtmUseCase` calls `buildPropertyEventDefinition` with the named arguments `supportedTypes` and `userProperties`. The builder's parameters are now `types` and `pairs`, so the named call no longer resolves. `UpdateObservabilityUtmUseCase` hits the same mismatch at both of its call sites, and I'm renaming those the same way so the two use cases stay consistent.

Behaviour must not change. The type array is still `arrayOf(AMPLITUDE)` gated by the `takeIf` check on `STLffc.method_name_4`. The pairs are still each key in `updatedUtmKeysForInitialization` mapped to the `STLffc.method_name_3` value. I'm swapping `.orEmpty()` for `?: emptyArray()`. Both give an empty array when the `takeIf` yields null, and the elvis form doesn't depend on an array `orEmpty` extension. A test should check two things: when the gate is false, the definition has no types; when it is true, only Amplitude is listed, with one pair per key. Other callers of the builder probably need the same rename, and I still need to check them.